The setters on EIDAuthConfig name their parameters with a trailing zero: channelManager0, assetManager0, remoteLogger0 and globalPreferences0. The initialization routine keeps the config file contents in a variable called output, even though it is input that is parsed, not output. These names are hard to read. They also show up in KDoc and in IDE hints for anyone implementing or calling the IEIDAuthConfig setters. I want the parameter and local names to describe what they hold. Behaviour must stay exactly the same: same first-caller-wins semantics and same backend initialization.

Today the initialization path reads configStream fully into a UTF-8 string called output. It hands that string to CoreApplication.initBackend and then parses it with JSONObject to read minimum_fm_version, defaulting to 0.0. The name output is misleading because the string is the configuration the caller supplied. I will rename it to configText. The stream is still closed by use, the two consumers still get the same string, and the order of initBackend before the JSONObject parse stays as it is.

Each of the four setters is guarded by an isInitialized check on its lateinit property, so only the first value sticks. The parameters carry a 0 suffix, probably only to avoid clashing with the property names. Kotlin would allow shadowing with this-qualification, but I would rather not reuse the property name. The bare name inside the body would then mean the parameter, and the intent of "assign only if the property is unset" gets muddy. Short descriptive names avoid that: manager for the channel and asset managers, logger for the remote logger, preferences for the global preferences. The KDoc @param tags must change in step, or they will refer to parameters that no longer exist.

These are overrides of IEIDAuthConfig, and Kotlin warns when an override's parameter names differ from the interface's. That mismatch can also change which name is valid for named-argument calls. I still need to check the interface's declared names, and any callers that use named arguments for these setters. The comment in setChannelManager about the first caller winning still holds and stays. Other classes in the module are getting the same treatment (os becomes args, keys such as k0, k1, k2 and keyA, keyB, keyC become key1, key2 and seed), so this fits a consistent naming pass.

A test should pin down that the behaviour has not moved. Calling each setter twice should leave the first value in place. Initialization with a config containing minimum_fm_version should still set minimumFmVersion to that value, and a config without it should give 0.0.